Payment and profile events are still posted through the app's own EventBus2 wrapper, while the rest of the app is moving to the greenrobot EventBus default instance. Events posted on the old bus may not reach subscribers registered on the default bus. The JusPay payment callback must publish its "pFailed" notification on the same bus as everything else.

In the JusPay browser callback, a failed transaction reports through two paths. When the final part of the split URL equals StringConstants.separator, it posts "pFailed" on EventBus2.getInstance(). When onTransactionAborted fires, it does the same. Both then call paymentCallback.onPaymentResult(false). The same posts are being moved to EventBus.getDefault() in PaymentWebViewFragment, HomeFragment, AppUtils and the profile screens. If this class keeps using EventBus2, its "pFailed" event probably lands on a bus that the migrated subscribers no longer listen to. A subscriber can also end up in the wrong place depending on which bus it registered with.

I am only swapping the import and the two post calls. The payloads, the "pFailed" string and the order stay as they are: post first, then onPaymentResult(false). I am not wrapping anything. PanFragment used EventBus2's publish, so it needs post as well. Other EventBus2 callers still need a look. A test should check that an abort, and a separator-terminated URL, each deliver "pFailed" to a subscriber on the default bus and report failure once.